The color lookup by slot hands back plain color values, but the slots now describe component shapes, so callers cannot use the result as a shape. Slot 13 should yield a default rectangle, and unknown slots should report a missing-match error consistently.

Today colorFor reads the palette through composer.consume(provider) and switches on ColorSlot ordinals, returning ColorValue. Palette fields like medium and small are returned directly, slot 13 returns CloseableUtils.FALLBACK, and anything above 14 calls WhenErrors.noBranch() and returns null. The palette entries are probably shape-typed now, so the signature has to say Shape, and the close-fallback constant does not belong in this mapping. For slot 13 a plain rectangle is the sensible default, so ShapeDefaults.RECTANGLE is what I use. I also switch the default branch to BranchErrors.noMatch() so it uses the same error helper as the rest of the code.

The ordinal coupling remains, and the comment still warns about it. Callers that store the result as ColorValue have to be updated, and that needs a check. A test should confirm that slot 13 yields the rectangle, that slots 12 and 14 return palette.medium and palette.small, and that an out-of-range ordinal hits the noMatch error.